The error paths in PAIASRRecord report raw numbers to PAIError.build and PAIError.msg, such as -9 for a missing microphone permission and -6 when the recorder fails. Readers cannot tell what these mean without looking them up. The codes reported should be named so they stay in step with PAIError's definitions, while the values callers receive stay exactly the same.

At the moment PAIASRRecord builds its errors from literal integers. When the RECORD_AUDIO permission is not granted, it calls onError with -9 and PAIError.msg(-9). When creating, starting or stopping the AudioRecord throws, it reports -6 with the exception message. The same cleanup is happening in the TTS and ASR connection classes, where literal codes and old accessor names are being replaced. I want to use PAIError's named constants here as well instead of adding local ones, because callers already compare against PAIError, so one source avoids drift. ERR_CLIENT_PERMISSION_MIC replaces -9 and ERR_CLIENT_NEED_PARAMS replaces -6.

The mapping for -6 is odd. A recorder failure going out as a "need params" code looks wrong, but the value has to stay -6 for compatibility. I'm keeping the behaviour and only naming it. I still need to check that both constants really equal -9 and -6. A test should pin that the no-permission path and the stop-failure path still deliver those exact codes to onError.